The directions classes for the subscription screens declare their navigation actions as returning an unclear type, `G_2`, imported from a package named `O1`. Callers and readers can't tell that these are ordinary Navigation directions. Each action should be typed as the standard AndroidX `NavDirections`.

Right now `DiscountOfferBlackFridayFragmentDirections` has a companion function `actionAllBenefitsFragmentToAllBenefitsOfferFragment()`. It delegates to the shared `ExperienceNavigationDirections` action but declares its return type as `O1.G_2`. That name says nothing about what the value is. It also ties every caller to that odd import instead of the Navigation library's `NavDirections` interface. The same pattern runs through the sibling directions classes. `DefaultSubscriptionFragmentDirections` does it, and so does `OfferBenefitsListFragmentDirections`, whose data class implements `G_2` directly.

I'm not writing a wrapper or a typealias, since that would just keep the opaque name around. Instead I'm changing the import and return type to `androidx.navigation.NavDirections` across these classes together. For that to compile, `ExperienceNavigationDirections.actionAllBenefitsFragmentToAllBenefitsOfferFragment()` probably needs to return `NavDirections` as well, so I still need to check it and any other remaining `G_2` users. I'm doing the same kind of cleanup for `CoroutineScopeFactory`, moving it to a plain `CoroutineScope` type. A test should check that the returned directions carry the expected `actionId` and build without errors.